The ad loaders (reward video, banner, native express, interstitial and others) log their internal failures with an error type named `AdError2`. Those failures are an empty ad id, a missing API object, a missing or broken channel package, and a no-ad callback. The name says nothing about what the type is. It is also easy to confuse with the channel library's own `adError` objects that are handled nearby. I want every loader to log these failures through one clearly named SDK error type. The codes, messages and reporting behaviour must stay exactly as they are today.

Every failure path in these loaders does two things. It calls `reporter.reportError` with the channel number, the position id, the third-party app and ad ids, a numeric code and an `ErrorFormatter.formatError` string. It then logs through `AdLog`, either `logErrorTagged(tag, …)` or `logErrorWhen(…, true)`, passing a freshly built `AdError2(code, message)`. The codes follow a fixed scheme. 105 means the ad API object is null, 106 covers the reflection failures (class not found, no such method, illegal access or invocation target, instantiation), 107 means an empty ad id or a no-ad callback, and 111 means the interstitial ad is invalid. In `RewardVideoLoader` this pattern appears in the empty-id check, the null API object checks, the four reflection catch blocks and the `onNoAD` handler.

The problem is only the name. `AdError2` carries a bare numeric suffix, and it sits right next to the channel's `adError` with its `getErrorCode()` and `getErrorMsg()`. Inside `onNoAD`, a reader sees an `adError` being wrapped into an `AdError2`, and it is not obvious which one is ours. I want the logged object to be plainly the SDK's own error, so I am moving these call sites to `SdkError`.

I am making the replacement at every construction site rather than keeping `AdError2` as a subclass or thin wrapper alongside the new name. Java has no type alias, so a bridging class would leave two names for the same concept. New code would keep picking whichever one it found first. The calls are uniform two-argument constructions, so a direct replacement is mechanical and easy to review. The `reporter.reportError` calls are not part of this. They take primitives and strings, not the error object, so I leave them as they are.

The main thing I have to get right is that `SdkError` takes the same `(int, String)` arguments. Both `AdLog.logErrorTagged` and `AdLog.logErrorWhen` must accept it where they accept `AdError2` today. I still need to check those `AdLog` signatures and update them if they are typed to the old class. Each file also needs its import adjusted. The messages must not change, including the `String.format` ones in the `onNoAD` handlers, which embed the channel's code and message under our 107. The `RewardVideoLoader` format also prefixes the tag. The `true` flag passed to `logErrorWhen` in the empty-id paths stays as it is.

The same pattern runs through `GdtBannerAd`, `GdtNativeExpressAd`, `InterstitialAdChannel` and probably the other channel loaders, so I will switch all of them together rather than leave a mix. Once the search turns up no remaining references to `AdError2`, I can decide whether to delete that class. Before deleting it, I need to check that nothing outside the loaders, such as callbacks or public API, still hands it to callers.

For tests, the project has to compile with no references to the old type left. Beyond that, a test should drive each failure path and check the code and message that `AdLog` receives: an empty ad id, a null API object, a missing class via reflection, and a simulated no-ad callback with a known channel code and message. Those values should match today's exactly, with 107 carrying the formatted channel detail. The test should also confirm that `reportError` is still called with the same arguments as before.